PlayerCommandTask still relies on voice-core APIs that the rest of the SDK is moving away from. It reads room roles through a role-type accessor on RoomRole and reports mute outcomes through the old core notify callback, while RoomHelper and the RTC event handler have moved to the newer role accessor and the heart-side voice event listener. The task needs to line up with those modules so that server Mute/UnMute commands keep compiling and behave as before: the same roles, the same PLAYER_MUTE event reporting, and the same local callback to the player.

PlayerCommandTask handles inbox commands from the server. It matches "Mute" and "UnMute" exactly. Mute sets the role to ROOM_ROLE_PLAYER and marks the player forbidden. UnMute gives ROOM_ROLE_JOINER, except when GameVoiceEngineImpl reports a non-empty joiner room that differs from this roomId; in that case it gives ROOM_ROLE_PLAYER, because joiner is already held elsewhere. After the backend call, the task serialises the extra data with Gson and sends a PLAYER_MUTE event through EventNotifyHelper, passing a fresh callback object. The task gets the role ints from RoomRole.getRoleType(), and the callback is the EventNotifyCallback from the core notify package.

RoomHelper now reads roles with RoomRole.getValue(). Both RoomHelper and GameVoiceEventHandler hand a VoiceEventListener from the heart.notify package to sendEventNotify. This task should use the same accessor and listener. Otherwise it depends on types the other modules have dropped, and it would probably stop compiling once those are cleaned up. A small adapter or a shim in EventNotifyHelper would avoid touching this file, but a one-for-one swap in every caller keeps a single code path.

The change is mechanical. The case-sensitive name matching, the joiner-room comparison (empty versus a different room), the forbidden flag and the self-notification after a successful mute all stay as they are. One thing still needs checking: getValue() must return the same integers getRoleType() did. The backend and RoomHelper's HRTC mapping compare against ROOM_ROLE_JOINER, so a different value would silently change the role sent. Tests should cover these cases:
- Mute sends the player role.
- UnMute with no joiner room, or with this room as the joiner room, sends joiner.
- UnMute while another room is the joiner room sends player.
- A successful command still emits PLAYER_MUTE for the roomId with success set to true.